The usage-event query in UseTimeEventUtils uses a bare 21 for the API check and a literal "usagestats" service name. Its local variable also carries an "m" member prefix. It should read in platform constants and plain local naming, matching the cleanup across the other utilities, with identical behaviour.

Right now the method checks Build.VERSION.SDK_INT >= 21 and fetches the service with getSystemService("usagestats"). It stores the result in a local called mUsageStatsManager, and then calls queryEvents(beginTime, endTime) and walks the events. None of this is wrong. But the literal 21 and the string name hide intent, and the m prefix wrongly suggests a field. The rest of this pass makes the same kind of edit: DeUtils moves from 29 and 26 to VERSION_CODES.Q and O, and MobUtils moves from 20 to NETWORK_TYPE_NR. So I want this class to follow the same convention.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and Context.USAGE_STATS_SERVICE, which is the constant for "usagestats". Then I'll rename the local to usageStatsManager. The comparison stays >=, so the boundary does not move. The try block, the loop and the per-pass Event allocation stay as they are. A test only needs to confirm that queryEvents still returns the same events for a given time range on API 21 and above.